The variable name `onceFieldSize` in `CloudDBZoneObject` is hard to understand. It appears in the helper that fills in default system field names, in the method that builds native object data from a zone object's declared fields, and in `checkStringFieldValid`. In every one of these places it holds the number of fields declared on the concrete entity class, but "once" conveys nothing, and readers tracing the column layout have to work out its meaning themselves. Please rename it to something that says what it counts, so the index arithmetic reads clearly. No behaviour should change.

The local variable and parameter called `onceFieldSize` always holds `fields.length`. That is the count of fields returned by `getClass().getDeclaredFields()` on the concrete zone object, so it is the number of entity columns. The name is unclear. It says nothing about entity fields, and it invites confusion with `totalSize`, which is this count plus `RESERVED_FIELD_LIMIT`. The existing comments describe the layout as index 0 for the leading system field, 1..n for entity fields and n+1..n+9 for system fields. The identifier should line up with the "n" in that description.

I'm choosing `entityFieldCount`. It says these are entity fields, as opposed to the system fields that fill the slots before and after them. "Count" tells the reader that the value is a cardinality and not an index or a byte size. Reusing `fields.length` inline would also work, but the value feeds into several offset expressions. A named local keeps `entityFieldCount + 1` readable as "first system slot after the entity columns." A constant is not an option, because the value varies per class.

The name appears in three places. The first is `addDefaultFieldNames`, as a parameter, and its javadoc `@param` tag has to be renamed too or the doc goes stale. The second is the object-building method, where it sets `totalSize`, the loop bound `index <= ...` that starts at 1, the `putInt64` call that writes `mVersion` into the first system slot, and the call into `addDefaultFieldNames`. The third is `checkStringFieldValid`, where it is the bound of a zero-based loop `index < ...`. Those loop bounds must keep their exact comparison operators: `<=` starting from 1 in the builder and `<` starting from 0 in the checker. Each offset from +1 through +9 must keep its system-field constant in the same order, with VERSION first and LAST_MODIFIER last.

None of the values or indexes change, so there are no new edge cases. The existing comment requiring `RESERVED_FIELD_LIMIT` to be at least 10 for index n+9 to stay in range still applies unchanged. So do the notes about static and synthetic fields being counted, inherited fields being ignored, and `mObjectSize` being reset before the loop. The name is private and local in every case, so no caller outside these methods depends on it. A quick search of the project for any leftover `onceFieldSize` is still worth doing, in case other classes copied the pattern.

The rename is mechanical and local, and I'll apply it to every occurrence in one pass so that no reference to the old name is left behind. The surrounding comments already speak in terms of "entity fields," so they need no edits. The new name makes them match the code more directly.

Behaviour should be identical, so tests only need to confirm that nothing moved. A useful test builds the native object data for a small entity, for example one with three declared fields. It then asserts that the name table has the leading row ID at index 0, VERSION at index 4, and the remaining system names at indexes 5 through 12. It should also check that the version value lands in slot n+1. A second test should run `checkStringFieldValid` against an object with an invalid string and confirm that it still throws `IllegalArgumentException`.